The pro club post details screen doesn't build, and its header actions act on the wrong data. The header is filled from the loaded pro club post, but the taps are wired to a different post object and to helpers this screen doesn't have. These taps are the author photo and name, react, long-press react, share, the overflow menu (bookmark, delete, report, edit) and "view all reactions". Every header action should work on the post the screen loaded, with delete and edit offered to the post's author. The screen also needs to compile again under the current Kotlin types and helper signatures.

The header binding already reads everything from `proClubPostModel`: name, description with mentions, the edited label, time and the verified tag. The click listeners set up earlier reach for a separate `data` object instead. They use `data?.user?.id`, `data?.myReaction`, `data?.is_bookmark`, `data?.proClub?.adminId` and `data?.uuid`, and they call `addProClubFeedPostReaction`, `sharePost`, `showPostDeleteConfirmationDialog`, `openPostReportDialog` and `openPostEditAndShowTaggedPlayer`. Those names and field shapes look like they belong to a general feed post, not to the pro club post this screen loads. So the listeners either fail to compile or act on something other than what the user is looking at. The fix is to read from the model the header is drawn from, in one place.

I'm pointing every header listener at `proClubPostModel`. The profile photo and name open the mini profile with `proClubPostModel?.userId`. The react button toggles with "unlike" when `myReaction` is non-empty and "like" otherwise. The long-press popup and the plain tap both go through `addProClubFeedReaction(proClubPostModel, bindingHeader.imgReact, ...)`, so both paths update the same view. Share goes to `onShareClicked()`. In the menu, the bookmark title reads `isBookmarked == 1`. Delete goes to `showAdRemoveConfirmation(proClubPostModel, -1)`, report to `reportProClubFeedPost`, and edit to `onAddEditPostClick`. The name of the delete confirmation is unclear, so I still need to check that it really removes a club post. "View all reactions" now passes the post id and the model, in the argument order `ActivityProClubViewAllReactionsKt.getStartIntent` expects for a pro club post, with null in the last slot. That ordering needs a look against the callee.

Permissions change in one way I want to call out. The old check let either the author or the club admin delete. The pro club post model carries no admin id, so only the author can delete or edit now. I'm comparing against `NorviRex.getApp().currentUser.userId`, not `getApp().userId`. I'll note in the comment why the admin branch is gone, so nobody reads it as an oversight.

The rest is keeping the file compiling against current signatures. The `ReactionSelectedListener.selected` override takes a non-null `String`. `edtComment.text` is nullable, so the cursor move needs `!!`. `getClickableSpanForMention`, `visibleGone`, `convertUrlsToCustomClickableSpans` and `setDrawableAtEndBySize` are called as extensions on their receivers. Cancel clears the comment field directly with `setText("")` and no longer calls `clearEditText()`. The callback and listener classes are referenced as `PostDetailsCallback`, `ReportCommentCallback` and `HeaderReactionPickListener`, so they have to exist with those names and constructor shapes. Related files get the same kind of compile fix, such as `Call<JsonObject>` return types and Kotlin property access, but those live elsewhere.

Some edge cases come from how the model is read. The profile guards pass `proClubPostModel?.userId.toString()` to `isEmptyString`, and a null id becomes the text "null". Whether that counts as empty depends on `isEmptyString`, and that decides whether the later `!!` is ever reached with null. Before the post finishes loading, `proClubPostModel` may still be null. In that case the menu should show no delete or edit, and the bookmark title falls back to "bookmark post".

A test should pin these down. Tapping the photo or name opens the mini profile for the post's `userId`. A tap on react sends "unlike" when a reaction exists and "like" when none does. A reaction picked from the popup is sent for this post. The bookmark label follows `isBookmarked`. Delete and edit show for the author only, and not for anyone else, including a club admin. "View all reactions" receives this post's id and model. The build itself passing is the first check.